The autohost settings screen cannot read or change its three switches: autohosting on or off, team autohosting, and autohosting prerecorded videos. Changing the autohost priority (ordered or random) also always fails with an "unsupported" error. Users should be able to see the current state of these switches and change them, and the priority change should reach the server and return the saved value. This matters because the screen offers these controls today, but they do nothing useful.

The parser today only turns autohost list, recommendation and priority responses into app models. It maps `AutohostSettingsStrategy.ORDERED` and `RANDOM` to `AutohostPriority` and returns null for anything else. The API implementation answers `setAutohostPriority` with a `Single.error` of `UnsupportedOperationException`, because no GraphQL operation changes the settings. I am adding a settings query and an update mutation. Both select the same `AutohostSettingsFragment`, which carries `enabled`, `teamHost`, `deprioritizeVodcast` and `strategy`. The parser needs entry points for the query result, for the mutation's returned switches, and for the mutation's returned priority.

Since both operations share the fragment, one private `parseSettings` can build the `AutohostSettingsModel` for both. The only subtle field is the prerecorded switch. The server stores "deprioritize vodcast", so `isPrerecordedAutohostingEnabled` is the negation of `deprioritizeVodcast`. I'll put a comment on that so nobody "fixes" it. The priority from the mutation reuses the same when-mapping over the fragment's `strategy`, with unknown values going to null like the existing priority parsing. A null `currentUser`, null `updateAutohostSettings`, `user` or `autohostSettings` should give null rather than throw. Probably `singleForQuery` treats a null parse as a failure, which seems right for "no user".

Other things have to change with this. The API impl builds `UpdateAutohostSettingsInput` with `Optional.Absent` for fields the caller leaves alone, and it inverts the prerecorded flag on the way out too. The public API gains `getAutohostSettings` and `updateAutohostSettings`. The parser test should decode a real JSON answer and pin two things: `deprioritizeVodcast: true` must yield the prerecorded switch off, and a null `currentUser` must yield null.